The favourites page goes stale. It stays open and shows nothing new when I log in or out. It also ignores a creator I follow or a post I favourite from elsewhere in the app until I leave and come back. It should show the current account's favourites at once.

Right now the ViewModelBindings factory builds FavoritesViewModel from only the music repository, the site registry and the event channel. The view model reloads on its own only when siteState emits, and otherwise only on a Refresh. It has no way to see that the account changed or that the stored favourites in the database were rewritten. After the follow and favourite actions renew the stored list, nothing tells this page to list the entries again. I'd rather pass in the AuthStore and the database's changes flow than have the page poll or re-read on resume. That lets a login force a remote read through the secure preferences listener, and a database change just re-list. A database change includes local likes.

The changes flow probably emits its current value first. Skipping that first emission avoids a redundant list at startup. So the factory needs authStoreProvider and the changes of the database from kemonoDatabaseProvider, cast to BaseDatabase. A test should open the favourites page, follow a creator and favourite a post from another screen, go back, and see both listed.